The ad gating code does not match the preference store it reads from. The gate and the display checker depend on a preference repository whose method names (last shown, session count, last loaded, visible-since, shown date) do not exist on AdPreferenceStore. They also use null-check, state-flow and boxing helpers under unclear names. So the ad timing logic cannot be built or wired to real storage. I want the gate and checker to read and write the store's actual ad timing preferences, with the same gating rules as now, so that interstitial and reward-dismissal timing works again.

Today AdPreferenceGate holds an AdPreferenceRepo. It calls saveLastShownMillis, getLastIntervalDate, getSessionCount, getLastLoadedMillis, getVisibleSinceDate and setShownDate. It checks arguments with Intrinsics.i, builds its state with FlowKt.a and exposes it as a Flow2. None of those repository names line up with what AdPreferenceStore provides. The store offers the not-see-again checked time, the reward-dismissed time, the intro-dismissed time, the interstitial show and load times, and a show count. The helper names are unclear. The fix is to give the store's methods a single interface, AdPreferenceRepository, which the store implements. Then the gate and AdDisplayChecker both depend on that interface.

The mapping I use is by meaning. Saving last shown means setLastInterstitialShowTime. The daily interval check reads getAdRemovalNotSeeAgainCheckedTime. The session threshold compares getInterstitialShowCount against getRequiredSessionCount. The recent-load check reads getLastInterstitialLoadTime. Visibility reads getLastAdRemovalRewardDismissedTime, and markShown writes it with a new Date. I could keep the old repository and add adapter methods to the store. But that leaves two vocabularies for the same keys, so I use the store's own names. The null checks become Intrinsics.checkNotNullParameter. The state comes from StateFlowKt.MutableStateFlow with false as the start value, and getVisibleState returns StateFlow, which keeps callers read-only.

Some edge cases need care. getLastInterstitialLoadTime returns a primitive long, with -1 meaning unset, so assigning it to a Long never yields null. The existing lG >= 0 guard is what treats unset as not recent. The comparison is strict, and elapsed time is truncated to whole seconds. In AdDisplayChecker the show time also comes back as -1 when unset rather than null. Subtracting it from the current time gives a large value, so the first ad is still allowed, matching the old default-to-0 intent. In isIntervalElapsed a null date still counts as elapsed. DateDiffer.difference compares calendar days and ignores the time of day. So a date stored today gives 0, which is not greater than 0 and blocks the ad, while yesterday gives 1.

Other code needs to change with this. AdDisplayChecker takes the new interface and uses the standard null-check and boolean boxing helpers. Its suspend signature uses the real kotlin.coroutines.Continuation type. AdPreferenceStore's implements clause and override markers change to the new interface. Anything else that constructs the gate or checker, or refers to AdPreferenceRepo, probably needs updating too. The dependency wiring needs a look to make sure it binds the store to the new interface.

Tests should use a fake AdPreferenceRepository. They should check that isRecentlyLoaded is false for -1 and for a load at least the configured seconds ago, and true just inside the window. isIntervalElapsed should be true for null, false for today and true for an earlier day. hasEnoughSessions should be true exactly at the required count. saveLastShown should write the show time, and markShown should write the dismissed date and set the state to true. updateVisibility should always publish its result to the state. It should be false for a null or future date.